The tooltip popup in ToolTipManager misbehaves in several ways. When it is shown above its source control, it covers the control instead of sitting above it. After the tip is shown, its content widget can stay invisible. A deferred resize can fail if the tip has already been disposed, and hideTip fails if it is called before any tip has ever been shown.

When onTop is set, the anchor is computed as source.toDisplay(sourceSize.x / 2, 0), which is the top edge of the source. The code later positions the shell from that point, probably downward like the below case, so the popup overlaps the control. I will lift the anchor by the height the shell will take, which is -Math.min(maxHeight, size.y). Using that height, capped at maxHeight, keeps tall tips that get scrolled placed correctly. I still need to check how the later display-bounds clamping treats a negative y near the top of the screen.

The other fixes are guards. The deferred runnable that calls resize() only checks tip.isVisible(), which throws if the tip was disposed in the meantime, so I will check isDisposed() first. hideTip assumes scrolledShell exists, but it is null until the first show, so it needs a null check. When showing, the shell is made visible but the tip itself may have been hidden earlier, so I will also set tip visible before focusing it. Tests should cover the above placement, hiding before any show, and disposal before the async resize runs.